The history sync in SysTMallService no longer builds cleanly against the repository's date-range lookup, because it passes its start time as a plain int literal. It should pass the epoch start as a long. The lookup of type "23" records from 0 to now must keep working.

After the history run finishes, the service calls ScaleRecordRepository.getScaleRecordForSignDateBetween. It passes the literal 0 as the start and Calendar.getInstance().getTimeInMillis() as the end, along with "23", 2 and false. It then uses the last element of the result. The end is already a long, but the start is an int. The start parameter is probably a boxed Long, or sits among overloads, and an int literal cannot box to Long and may make the choice of method unclear. I still need to check the repository signature to be sure. The smallest fix is to write the literal as 0L. Casting would only be noisier, and loosening the repository signature would touch its other callers.

The behaviour stays the same: the range runs from epoch 0 to the current time for type "23", and the result is handled the same way. That includes the empty list, where i_Size comes out as -1. Other callers that pass int literals for these time bounds probably need the same fix, and I should search for them. A test should confirm that the call compiles and resolves to the intended method. It should also confirm that the returned records, and the last element taken from them, match what the range query gave before.